The use cases and interactors bridge coroutines to RxJava through opaque helpers named L60 and G60. Readers cannot tell that these produce Singles and Completables from suspend blocks. Call sites should name the standard kotlinx coroutines rx2 builders directly, so the intent is obvious and behaviour stays the same.

Today PayWithBankCardUseCase.payWithBankCard checks that purpose is not null. It then returns L60.a with the default dispatcher from dispatcherProvider and a PayWithBankCardUseCase$invoke$1 block that carries cardId and purpose. The name L60 says nothing about its role. From how it is used (a dispatcher plus a suspend block in, an io.reactivex.Single out), it is probably the rxSingle builder. Likewise G60.a, where it returns a Completable, is probably rxCompletable. I want to call RxSingleKt.rxSingle directly, with the same arguments. I am not writing a local wrapper, because that would only swap one opaque name for another.

The same swap is needed in every use case and interactor that imports L60 or G60. That includes PhonesInteractorImpl, TaxesInteractorImpl and TaxPayerRequest, and more files probably still need a look. Callers should see no difference. A test should pin down that the null check still throws before any work starts, and that subscribing runs the block on the default dispatcher and emits a single result or an error.